The wallpaper detail and search screens do not hold up well outside the normal path. When a search cannot reach the server, the progress spinner should go away instead of spinning forever. When the detail screen is recreated (rotation, for example), or when a page's view is torn down and rebuilt, it should still show the wallpaper's view count and its full list of keywords rather than coming back blank. Users should not lose this information or be left waiting on a dead spinner.

The current tests cover a search that succeeds and the close button, but nothing covers a failed request or the detail screen being rebuilt. To simulate an outage, I plan to call a shared helper that points the app at a port where nothing is listening. Then I open SearchActivity with "sky" and wait until the progress bar with id pbar is GONE. A spinner that never hides would make the wait fail instead of hanging.

For recreation, I need the ActivityController, not just the activity, so I can call recreate(). The detail setup that lived privately in the wallpaper tests moves into a shared helper that returns the controller. The fixture wallpaper has a count of 3 and six keywords: pine, tree, forest, green, snow and sky. After recreate, I get page 0 through the pager adapter's instantiateItem. That should hand back the fragment the FragmentManager restored, not a new one. On it I check that tv_count reads "3" and that rv_keywords has 6 items. That tells me the page gets its data back from saved state or its arguments, not only from whatever the fresh activity passes in.

The second case is easier to miss. Detaching and reattaching the fragment keeps the same fragment instance but rebuilds its view. So the keywords adapter has to be filled again when the view is created, not only the first time the fragment starts. I use commitNow for both transactions so the check runs synchronously. The app code that brings back the count and keywords, and hides the spinner on failure, probably needs changes of its own. I still need to look at where those values are set today.